The screen-switching code in VallaTiaActivity shows fragments through single-letter calls (q(), j()) on the fragment manager and transaction. Their meaning is unclear, and they probably do not match the real FragmentTransaction API. The order confirm screen and the default "no order" screen should be shown through the standard, readable transaction calls, with the same behaviour as before.

Today, on ORDER_CONFIRM_SCREEN and in the default branch, the activity chains q() on getSupportFragmentManager(), then q(R.id.smartExecOrderList, fragment), then j(). Reading each position in the chain, the first q() starts a transaction, the second puts the fragment into the container, and j() commits. I will write these as beginTransaction(), replace() and commitAllowingStateLoss(). I choose replace rather than add because smartExecOrderList should hold one screen at a time. I choose commitAllowingStateLoss over plain commit because these switches can probably fire after the state is saved, and commit would then throw.

The ORDER_LIST_SCREEN branch also needs beginTransaction(). Its ChartDialog call and the rest of that chain still need a look before I treat the branch as done. The same q/b/c/g/j pattern appears in other hosts, including FragmentHost, CashOrderFragment and ReportLandingFragment2. There, b and c map to add, and g maps to addToBackStack. A test should switch between the states and check that smartExecOrderList holds exactly one fragment of the expected type.